Several screens compare or set activity result codes using the bare literal -1 instead of the named Android constant for a successful result. One example is the calendar events list's result handling. Readers have to know, or trust a comment, that -1 means success. The codebase should express these checks and results with the platform's named constant so intent is obvious. Behaviour must stay exactly the same.

In CalendarEventsListActivity's result handling, request code 10 checks i2 == -1. It then either forwards the intent with setResult(-1, intent) and finishes, when the OPENURL_AND_FINISH_THIS extra is set, or calls setResult(-1) and refreshes the list. Request code 16 reloads and sets -1. Codes 21, 25 and 27 reload when i2 == -1. The literal -1 is Activity.RESULT_OK, so I can swap in the constant with no change in behaviour. It's a compile-time constant, so the bytecode stays the same. I need to import android.app.Activity because the file doesn't import it today. I'm leaving the request codes (10, 16, 21, 25, 27) as literals. Naming them would mean choosing constants shared with the screens that start these activities, and that is a wider change.

The same cleanup runs across other classes that launch for results or set them, including fragments, adapters and the activity-result launchers. Comments that only explained "-1 is RESULT_OK" become redundant and get trimmed. I must not touch -1 values that aren't result codes, such as the attachmentPosition default or counter values. No new test is needed beyond confirming that the existing result flows still reload and finish as before.